The runtime field that holds the course a user applied to from the landing page is called `sessionIndex`. That name says nothing about what it holds, so home-data and landing-page code that resets or writes it is hard to follow. It needs a name that says it holds the applied course id, used the same way everywhere.

In `obtainHomeData`, the `preSuccess` block clears `AppRuntimeData.sessionIndex` to null. It then copies the response's applyInfo, the first slideImg entry as `bannerImageUrl`, and wayMethod. The landing page sets the same field from `mLandingPageBean.courseId` before it calls `handleLandingClick`. So the value is really an applied course id, and "sessionIndex" hides that. I'm renaming the property on `AppRuntimeData` to `appliedCourseId`. I'm not adding a second field next to it, because two names for one value would drift apart. The behaviour stays the same: it is still cleared on every successful home-data load.

The comment above `request` is wrong as it stands. It says `deviceId` falls back to an empty string, but the code assigns `bannerImageUrl`. I'm fixing that comment along with the rename. Every other reader of the old name still needs a look. The landing activity uses this moment to tidy its own names too. A test should check two things. After a successful load, `appliedCourseId` is null. `bannerImageUrl` is "" when slideImg is missing or empty.